When the refund detail screen is saved and restored by the system, for example after the process is killed in the background, the detail comes back with only its state, flow and flow text. The steps list, the refund order, the images, the return address, the shipping tracking and the money breakdown are all lost. The reopened screen then shows a blank reason and no progress steps. After restoration the screen should show the same request it showed before.

RefundingDetail is Parcelable, but writeToParcel writes only state, flow and flowInfo, and the Parcel constructor reads back the same three. Every other field is left null after a round trip: flows, gtRefundOrders, refundImages, refundAddress, expressInfo and refundMoneyList. The activity's saved state probably carries this object, so anything that reads those fields after restoration sees null and renders nothing. I'll append the missing fields in a fixed order after the existing three, on both the write and read sides. For the lists I'll use writeList and readArrayList with the element class's loader. For the two single beans, RefundOrderDetail and RefundReceiver, I'll use writeSerializable and readSerializable. That assumes those beans are Serializable and the list element types are Serializable or Parcelable, which I still need to confirm, because writeSerializable and writeList cannot handle other custom types.

The order is the whole contract, so I'll update the constructor comment to state the full sequence and drop the comments that say only three fields travel. A null list or bean round-trips as null. A test should open the detail for a real request and wait for the reason to appear. It should then save instance state, push the Bundle through an actual Parcel, and restore with the class loader set. Finally it should assert that the reason text matches and that the schedule container has children.